In the cart, each row's unit price shows only the product's base price less its discount. The prices of the properties the shopper picked are left out. So the row's unit price does not match its total, which is confusing. The unit price should include the chosen properties' prices before the discount is applied.

Right now bindPrice for a Product4 cart row formats applyDiscount(item.getDiscount(), item.getPrice()) and ignores getFilteredProps(). The selected properties each carry their own price, and those are what make up the real per-unit cost. Leaving them out makes the unit label disagree with the row total. I'll start from getPrice() and add each filtered property's getPrice() using the existing add helper, not raw double addition. Then I apply the discount to that sum, so the discount covers the properties too, which is how I'd expect the total to be computed. I'll guard with isNotEmpty so rows without properties behave exactly as before. The unit label stays untouched.

The cart test should pin down that the price view, count and total read consistently. A row at 265000 with count 2 should show that unit price and a total of 530000, so price times count equals the displayed total.